After a rotation or any other recreation of the rewards screen, it ends up holding two rewards pages: the one the system restores, plus a fresh one stacked on top. The screen should hold exactly one rewards page after being recreated, just as it does on first launch.

RewardsActivity.onCreate always commits an add of a new RewardsFragment into android.R.id.content, and it does so unconditionally. On recreation, the FragmentManager already restores the fragment it held from saved state. The unconditional add then puts a second RewardsFragment over it. The fix is to add the fragment only when savedInstanceState is null, so the fresh add happens on first creation and the restored instance is kept on recreation. I prefer this to searching by tag or container and replacing, because it relies on the framework's own restore and does not throw away the restored fragment's state.

The test in MoneyJobsTest should build the activity with Robolectric, wait for the screen with Screens.waitFor(1), and recreate the controller. It should then assert that supportFragmentManager holds exactly one fragment that is a RewardsFragment. A count check is what pins the bug down: before the fix the count would be two.